The error-mapping class in com.task.usecase.errors is named `dx`. That name says nothing about what the class does, and it appears in the ErrorManager constructor and in the Hilt component. It should get a descriptive name so readers can follow the error-handling wiring.

Right now the generated Hilt singleton component builds an ErrorManager inside `errorManager()`. It does this by wrapping a `dx` that is created from the application context, which comes from ApplicationContextModule_ProvideContextFactory. The code comments say a new ErrorManager is built on every call. They also say the view model injectors build one without keeping it. `dx` is an empty final class whose constructor takes a Context. ErrorManager takes it as a constructor parameter but does not store it. The only problem is the unclear name. Behaviour is fine.

I'm going with a pure rename to ErrorMapper rather than removing the class or changing its shape. Its constructor signature and package stay the same, so nothing about object creation changes. I have to update the Java class, the ErrorManager parameter, and this component's import and construction call. Other references to `dx` in the project still need a search, probably in other generated factories. No test is needed beyond confirming that the project compiles and that view models still get an ErrorManager injected.